The publication page keeps a private `day` field that is set from today's date and never read. The booking date already comes from the picked day tab. This leftover should go, so nobody mistakes it for the date a booking uses. The page should behave exactly as it does now.

During setup the page reads a Calendar and stores `year`, `month` and `day`. It then writes year-month into `tv_ri_yue` and builds seven day entries by moving `c` forward one day at a time. `day` is assigned there and, as a private field, nothing in the class reads it. The date a booking takes comes from the last-picked tab field, which is 0 for today. A separate "today" field beside it is misleading, all the more because `c` moves on past it. I am dropping the field and its assignment rather than wiring it in, because the tab index already carries that meaning.

This goes with the wider cleanup. The base fragment will post UI work and skip it once the page is gone, so the per-fragment `getActivity()` null checks can go. This page needs nothing more than the field removal. A check should confirm the header still shows year-month and the seven tabs are unchanged, including across a month end.